The player surface misbehaves when it is inflated from a layout. It gets set up twice. The saved resume position is passed to the player where the kind of content is expected, so a local clip may not open or resume properly. Its media control also does not report an audio session. A local video should open, resume where it left off, and play, pause, seek and end cleanly.

The two-argument constructor delegates to `this(context, attrs, 0)` and then calls `initVideoView()` again. The three-argument constructor probably already does that setup, so layout inflation runs it twice; I'll drop the extra call and leave the delegation. In `openVideo`, `LastPlayPos` goes as the second argument of `mPlayer.setContentURL`. Judging by `MimiMediaPlayer.FF_LOCAL_DEF_VIDEO`, that slot most likely describes the source type, not a start time. So I'll pass that constant and, once `prepare(0)` returns true, call `seekTo(LastPlayPos)`. A failed prepare then skips the seek. With a position of zero the seek should be harmless, but that is worth checking.

The anonymous `MediaController.MediaPlayerControl` lacks `getAudioSessionId`, which the interface declares. I'll return `audioTrack.getAudioSessionId()` when an `audioTrack` exists, and 0 otherwise. A Robolectric test should play a short y4m clip through `PlayerActivity`. It should check that the duration is reported, that the surface keeps the clip's aspect ratio, and that pause holds the position. It should also check that seeking to 800 lands there and that playback ends at the last frame.